The egg shell activity test attaches its own copy of the account-switch observer to the "AccountShellEgg" event. The test should instead exercise the observer that the app's start registers, so it fails if that wiring breaks.

Today switchesSetTheAccountRegionTheTestEnvironmentAndThePaymentSandbox registers an AppConfigObserver on LiveEventBus "AccountShellEgg" itself, as a copy of what LoginApplicationLike does. This means the region and test-environment assertions pass even if the app start never attaches the observer. If the start does attach it, the test runs two observers on the same event, so every bundle is handled twice. That is probably harmless, but it is not the real setup. Since LoginApplicationLike is being reworked around its startup wiring, I want the test to depend on that wiring rather than on its own copy.

So I drop the manual registration and the AppConfigObserver import, and leave a comment saying where the observer comes from. I still need to check that the test's application start actually runs LoginApplicationLike's onCreate under Robolectric. If it does not, the account assertions will fail.

The payment side stays as it is. The test keeps its own collector on "PaymentShellEgg", because that is the test's probe and not app wiring. The test should still check that the switches set the account region, the test environment and the payment sandbox bundle.